The shutdown broadcast fails to stop the auto-kill service when the app's process was ended and recreated while the service kept running. The stop is silently skipped and the service runs on. A shutdown request should always reach the running service, whatever process sent it.

Right now stopAutoKillService only calls context.stopService when mServiceIntent is non-null and isRunning is true. Both are static state in ActionRecever. If Android kills the process and later recreates it, those statics reset, but BootKillService can still be alive. The guard then skips the stop entirely, and only isRunning is cleared. I could try to restore the flags on startup, but nothing reliable tells the receiver whether the service is up. Stopping a service that is not running is harmless, so I'll drop the guard and always call stopService with a fresh explicit Intent for BootKillService. isRunning is still cleared afterwards, so the next start action starts the service again.

The test should start the service, simulate a new process, send SHUTDOWN_BOOTKILL_SERVICE, and assert that a stop for BootKillService was issued. The test base setup must also reset mServiceIntent to null along with isRunning, so that state doesn't leak between tests.